The event insert method stores its result in a local variable that is declared with a dummy value, then reassigned, then returned. That adds noise, and lint-style checks flag it. The method should read plainly and behave exactly as it does now.

Right now `EventsTable.insert(String session_id, String logType, String funId, String... extraString)` declares `long l = 0` up front. It returns 0 early when `session_id` is null or empty, builds `cValues`, assigns `l = insert(cValues, TABLE_NAME)` and returns `l`. The initial 0 is never read, because the early exit returns a literal and not `l`. The variable exists only to be returned. I'll drop it and return the call to the table-level `insert` directly. Hoisting the result into a single exit would keep the pointless local, so I won't do that. This also matches the same cleanup in the crash table's insert and the other redundant-local and cast tidy-ups going in alongside it.

The behaviour has to stay identical. An empty or null session id still returns 0. The attribute string is still built from `extraString` pairs and put under `ATTRIBUTES`. The return value is whatever the underlying insert gives back. A test should pin down those two outcomes: 0 for an empty id, and the passthrough return value when the id is valid.